The live-event JSON adapters, including ChatUnbanRoomLiveEventJsonAdapter, declare their Moshi name-options field with an unrelated type, CaptureMetadataHolder, and import it from app.capture2. The field should be typed as what it actually holds, so the adapters read clearly and stop depending on that unrelated package.

In ChatUnbanRoomLiveEventJsonAdapter, the `options` property is declared as `CaptureMetadataHolder`. It is initialised with `com.squareup.moshi.JsonReader.Options.of("uid", "linkedUid", "message", "roomId", "timestamp", "audience")`. That type is unclear here. Options.of returns a `JsonReader.Options`, and the fromJson branches probably pass `options` to selectName, which wants that type. So the declared type should simply be `JsonReader.Options`. JsonReader is already imported, which makes the `app.capture2.CaptureMetadataHolder` import unnecessary, and I drop it. Wrapping or casting to keep the old type would only hide the mismatch.

The same declaration and import appear in the sibling adapters: UserLeaveRoom, UserRaiseHisHand, ClosedRoom, ChoiceUpdate, Chooser and UserJoinRoom. I fix them all the same way. The name order in each options list stays untouched, because the comments say the when branch numbers depend on those positions. For a test, I would deserialize a ChatUnbanRoom event and check that each of the six names still lands in its field.